The camera stream screen never stops its video player. Leaving the screen, or starting a new stream on it, leaves the old player running and decoding in the background. This wastes resources and can stack up several live players. Each player should stop once it is no longer shown.

Right now the setup method in CameraShowFragment builds a new ExoPlayer for the given URL and assigns it to the exoPlayer field. Anything already held there is overwritten without being released, so a second call leaks the first player. Nothing tears the player down when the fragment's view goes away either, so it keeps decoding after the screen is gone. The fix is to call exoPlayer?.release() just before the new one is constructed, inside the existing try. I also want an onDestroyView override that releases the player and nulls the field.

I tie the teardown to onDestroyView rather than onDestroy because the player is bound to binding.videoView. When the view is recreated, the stream is probably set up again from the view state, which also still needs a look. Nulling the field keeps a later release from hitting a dead player. The release() call on the wrapper also needs a look, to confirm it frees the underlying player. A test should check that two setups leave only one live player, and that destroying the view releases it.